The ArticleTopActivity tests don't exercise the screen the way a reader does. They build the activity directly and jump to a page with setCurrentPage instead of reaching it from home and tapping a tab. Success is judged only by the fragment's article list holding the right name. So a tab strip a user can't reach, or a list row that never renders, would still pass. The tests should open reading from home, switch tabs by tapping, and confirm the article's row actually appears. For the business tab, that row should show the title "Trains Run on Time".

Right now both tests in ArticleTopActivityTest log in, load the user object and build ArticleTopActivity straight through Robolectric.buildActivity(...).setup(). categoryTabListsItsArticles then walks pagerCells to find "business", calls top.setCurrentPage with that index, and waits until the current ArticleListFragment's articles contain "article-sample-3". aSuggestionTappedOpensItsSearchTab types "Sola" into the search box and waits for the "search#solar" tab to hold "article-sample-4". Neither test checks anything a user would see on screen. The article assertions look only at data in the fragment.

The weakness is that setCurrentPage skips the tab strip. Checking articles skips the grid. A broken tab cell, one scrolled off the strip, or an adapter that never binds the row would all go unnoticed. Robolectric also draws no frames, so a ViewPager smooth scroll can stall partway. The current item and fragment then don't match what a tap would really produce.

ArticleListFragmentTest now has helpers to reuse. openTab taps the tab after scrolling the strip to it and settles the pager. cellOf swipes the grid until the item's row is visible and returns that row. settle pumps frames for the pager. ArticleSeriesTest.openReadingFromHome takes a preference and reaches the reading screen the way the app does. For the first test I'll load the user object, pass its getPreference() to openReadingFromHome, and open the "business" tab for "article-sample-3". Then I'll find the cell using indexOf into list.articles and assert that its titleTextView reads "Trains Run on Time". I don't need my own index loop; openTab already waits until viewPager.getCurrentItem() equals the tapped tab. The second test also starts from openReadingFromHome. Its search tab is reached through a suggestion, not a tab tap, so I keep the existing wait. After it I call settle so the pager finishes its scroll. Then I fetch the current ArticleListFragment and call cellOf for "article-sample-4". cellOf presumably fails if the row never comes on screen, which is the point of the call.

Once both tests go through the helpers, the imports change. Robolectric, List and PagerCellObject are no longer needed, and ParseObject is needed for the preference. In the second test, settle has to come before reading getCurrentListFragment. Otherwise the fragment may belong to a page the pager hasn't reached yet. The cell lookup uses list.articles.get(indexOf(...)) so that the item passed to cellOf is the same object the adapter holds.

The tests should pin down three things. The business tab is reachable by tapping. Its list renders a row for article-sample-3 with the expected title. The solar search tab renders a row for article-sample-4 once the pager settles. Each test still logs out at the end, as it does now.